The status, error and success-message observers in our fragment base class are handed out through getter functions, so each fragment asks for them by calling those functions. Each fragment should instead hold one stable observer of each kind that it reuses, with the same behaviour as today.

Today RegisterNumberFragment's onCreate calls getStatusObserver(), getErrorMessageObserver() and getSuccessMessageObserver(). It registers the results on statusLiveData, errorLiveData and successMessageLiveData, with the fragment itself as owner. Many other fragments repeat this pattern, among them PublicContractFragment, DailyPacketFragment, EshopMainFragment and ControlNumbersFragment. The getters probably build a new Observer on every call, so the fragment has no single instance it can refer to again. That makes removing an observer, or checking which one is attached, awkward. I want the base class to expose each observer as a property and create it once per fragment. Subclasses then pass statusObserver, errorMessageObserver and successMessageObserver directly. The handling logic stays where it is.

Every subclass that calls the old getters has to switch over, including the ones I haven't opened yet. Any subclass that overrides a getter needs a look, because it would have to become a property override. One edge case matters. LiveData accepts the same observer instance again with the same owner, but it throws if that instance is registered with a different owner. I should check that nothing also observes these shared instances with viewLifecycleOwner. A test should confirm that status, error and success events still reach the same handling after the view is recreated.